Opening the "more" page from a home-page menu entry linked to MORE_MENU crashes the app when no cached menu has been stored under SP_MORE_MENU. The page should open normally and show its "更多" title, with no cached entries.

In MoreActivity, the code reads the string stored under SP_MORE_MENU through SPUtils and hands it to JSON.parseArray as a list of MenuBean.PrivilegeTreeBean.ChildrenBean. It then loops over the result right away. As far as I can tell, nothing in the app writes that key, so the stored value is empty. parseArray returns null for it, and the for-each throws a NullPointerException before the screen is built. I could wire up a writer for the cache, but that is a larger change. The loop also has to handle a missing cache anyway, for example on a first launch. So I will treat a null parse result as an empty list, and the rest of the setup stays as it is.

In HomeFragmentTest, I will point one scene-config entry's linkUrl at MORE_MENU. The test clicks rl_menu2, asserts that the next started activity is MoreActivity, and then builds that activity from the intent. It checks that the window's texts include "更多", which proves the page sets up without crashing on an empty cache.